The agent-branding and pending-connections view model builders still get their services through the older accessors. These are coreLibraryFactory.dataProvider() with userService() and peopleService(), and compassFactory.sharedComponents() for the shared branding/connection view model. The rest of the view model factory is moving to the apiServices and service entry points. These builders need to follow so they compile and behave consistently with the rest of the factory.

Right now the agent branding builders are agentBrandingWithAgentId and overwriteAgentBrandingViewModel. They fetch peopleService by calling coreLibraryFactory.dataProvider() directly, bypassing the factory's own dataProvider property. Both of them, plus pendingConnectionsViewModel, take acsService from dataProvider.userService(). The shared AgentBrandingAndClientConnectionViewModel comes from compassFactory.sharedComponents().

The factory's dataProvider property is now coreLibraryFactory.apiServices and serviceFactory is coreLibraryFactory.service. The accessor names elsewhere have shifted: userService() becomes createAccountApi() and peopleService() becomes createUserApi(). That is the same mapping the main, me, contacts and repository builders already use. I apply it here too, and I route peopleService through the factory's dataProvider instead of calling coreLibraryFactory.dataProvider() again. That keeps a single source of services.

For the shared view model, the doc comment says it is returned from shared components, not constructed here. That property must hold, so I read the existing instance at compassFactory.service.agentBrandingClientConnectionsSharedViewModel rather than building a new one. Building a new one would split state between screens. The comment that agentId may be null and that the overwrite variant takes the same services remains true.

settings and sessionManager stay as they are. I still need to check that createAccountApi() and createUserApi() return the types the constructors expect for acsService and peopleService. A test should confirm that agentBrandingAndClientConnectionViewModel() returns the same instance on repeated calls. It should also confirm that both branding variants get the account and user APIs, including when agentId is null.